In the fans list, tapping a row after scrolling past the first page can open the wrong user's album, or crash. The row that is tapped should always open that same person's album, whatever number of pages have been loaded.

Today FansItemClickListener reads the user id and name from fansAct.fans.get(position). But fansAct.fans holds only the last page loaded, while the adapter keeps every row appended so far. Once a second page loads, a position indexes rows the list no longer lines up with. A tap then opens the wrong user, or goes past the end of the shorter list and throws. The adapter's own items are the rows the ListView actually shows, so I read both fields from fansAct.adapter.getItems().get(position). That is the same approach as in the focus and collect listeners. I could instead keep fans growing alongside the adapter, as the race footer callback now does with raceMvs. But reading from the adapter avoids a second list that has to be kept in step.

If the list view has header rows, position may be offset. That needs a look, though the old code assumed no offset as well. A test should load two pages, tap a row from the second page, and check that the Bundle carries that row's SEARCH_USER_ID and SEARCH_USER_NAME.